When a purchase line has a fractional unit price, the order total comes out too low. For example, 2.5 × 3 shows as 7 instead of 7.5. Fractions are dropped from each row's amount before summing. The total money should keep the exact decimal amount so that purchase orders are priced correctly.

Two places sum money over the rows of adapter_Purchase_AddMo: a loop accumulating into `pice`, and listCount() accumulating into `totalMoney`. Each adds Operation.multiply(getUnit_price(), getDefault_number()) into an int. Java's compound += narrows silently, so the running sum is cut to an integer after each row's product is added. That is exactly the 2.5 × 3 = 7 case the listCount() comment already documents. The fix that fits is to make both accumulators double. I keep the quantity totals (`allnum`, `totalNumber`) as int, because getDefault_number() is a count. I also drop the comment about truncation, since it will no longer be true.

I still need to check where `pice` and `totalMoney` go next. If they are passed to setText, formatted with %d, or handed to a method or request field typed int, that code has to accept a double or format it, probably to two decimals. Double summation can also introduce tiny float errors, so display formatting matters. A test should pin down that 2.5 × 3 plus another row gives the exact fractional total, and that whole-number prices still produce unchanged totals.